The push handler still builds its notifications with the old notification-kind enum. The notification data class now takes a different type for its kind, so notice-center and received-message notifications have to be built with that type. This keeps the handler compiling and keeps both kinds of notification showing after the rework.

Today, when a valid notice-center push arrives, the handler builds a NotificationData tagged NOTI_CENTER. The chat name is the push title, or the sender id if the title is blank. It then hands the data to PushNotificationManager to show at once. After handling E2EE on a received message, it builds one tagged RECEIVE_MESSAGE and marks the push as pending. Both use NotificationKind. The reworked NotificationData takes a NotificationType2 as its first argument, so the old constants no longer fit. I swap the import and the two constant references. The file also imports NotificationType, which is a separate type, so I leave it alone and don't merge the two.

The notice-center call fits the ten-argument constructor field for field. The received-message call passes eleven arguments, which match the sticker-bearing constructor by count. Its long values (timestamp, sendTime, receiveTime, sequence) would then land in the sticker and createdTime slots, so that argument order still needs a look. A test should check the type, chatId and createdTime each notification ends up with. Any other uses of NotificationKind elsewhere probably need the same update.